The store settings screen cannot show the chosen store properly. Closed stores should appear as a compact card with the store name and any blocking warning. Open stores should show full details with services and opening hours. The subscription state and the matched language keys also need to be readable on the store model.

The fragment now branches on whether the store is compact. It reads a display name key and variant to resolve the store name, shows a warning only when the text is not blank, and binds services and opening hours. ReviewDetail has none of these accessors yet, so nothing on this screen can compile. The data already sits in existing fields, so I am adding thin getters rather than new state. isCompact is the negation of available, because a closed store gets the compact card. getWarning returns avatarUrl, which the note says carries the blocking reason from defaultPage. isFlagged is the negation of pinned. The display name key and variant map to label and caption, and the setting key maps to template.

The subscription setter and getter both work on selected. setMatchedLanguages overwrites tags, so getKeys returns whatever was matched last, and callers should know that the original tags are replaced. getWarning can return null, which the fragment already guards against. Tests should pin isCompact for both values of available, the round trip of setSubscribed, and the matched languages coming back through getKeys.